Across the screens that show top and bottom ad or banner areas, the once-only guard fields have names that say nothing about their job. Examples are adLoaded, bannerLoaded, languageChanged, feedbackSent, isLoadingHd and exitConfirmed. Readers of the layout listeners can't tell which field guards which slot. The fields should get names that say what they guard, and those names should be the same on every activity, with no change in behaviour.

In this listener, mode 0 sets up the top container of ViewSavedImageActivity and any other mode sets up the bottom one. Each branch checks a boolean on the activity, sets it to true at once, and then decides visibility and background from PremiumState.isPremium and the banner settings. That flag keeps the repeated global-layout callbacks from redoing the setup. The flags are called adLoaded and bannerLoaded, but they record that the slot was set up, not that an ad loaded. Other activities use names like languageChanged or isAdDismissed for the same role, which misleads the reader.

I'm renaming, not restructuring. The top guard becomes isTopSlotSetUp and the bottom guard becomes isBottomSlotSetUp. The same pair goes on every activity. I'm not merging the fields or moving them into a shared base class, so each listener keeps its own direct field access. Because these are @JvmField public fields read from Java listeners, every reference has to change in the same pass: the activities, this listener, SettingsLayoutListener, GeneratedImagesLayoutListener, BannerLayoutListener2, and probably other listeners. Comments that name the old flags need updating too. A test should confirm that each slot is still configured exactly once across repeated layout passes, premium users included.